The member-get-member share observer still uses the old presenter and preferences accessors, so it falls out of step with the renamed presenter and preferences API used across the app. It needs to follow that API while keeping the share text and store link unchanged.

Right now, on each store emission, the observer waits for the view to attach. It reads the fragment through presenter.mView and builds a subject and body from the code, the store name and the voucher display value. It then appends three newlines and a store link built from getBrandEncoded and getStoreEncoded. The presenters around it are moving to view, application, component and the getBrand/getStore pair, so this file has to move with them. I only rename accessors and leave the message assembly alone.

I need to check that getBrand and getStore return the same encoded form that store_html_link expected, because the comment still promises an encoded brand and store. A null store should still put null where the name goes. A test should confirm that the subject, the body and the link text in the share intent stay the same as they are now.